Incoming push messages have several problems. A data-only push from the default sender that carries no "message" text crashes the handler when it should just post nothing. Sensor pushes are filed under the wrong accessory, so a sensor's event never shows in that accessory's event list. Energy pushes with no "trigger" array crash the handler. The millisecond part of a message's creation time is not zero-padded, so timestamps come out wrong and out of order. Pushes should be handled without crashing and filed under the sensor that sent them.

When the sender is DEFAULT_SENDER_ID, the handler calls replaceAll on the "message" string without a null check. A data-only push with no text, such as a "type" of "sync", throws a NullPointerException. I'll guard that call so a null message skips the backslash stripping and falls through, and the push ends up posting nothing. A test should send such a bundle from the default sender id and check that no notification appears. In genEnergyDeviceMessage, optJSONArray("trigger") can return null, and the next line calls optJSONObject(0) on it. I'll return null early there. The callers probably already handle a null result, but I still need to check that.

parsePixiMessage has its two fields swapped. It takes setAccessoryUid from "uuid" and copyUuid from "accessory_uid". In the payload, "uuid" names the app the push was subscribed for and "accessory_uid" names the sensor, so events get filed under the app name. I'll swap the two reads. The existing Fahrenheit test probably didn't catch this, so a new test should push a pixi whose uuid is the app name and whose accessory_uid is the thermo sensor, then check that the event shows in that sensor's list. That push-building code already exists in the temperature test, so I'll factor it into a shared helper.

For createdAt, the code concatenates ts with the raw millisecond value. A millisecond of 5 gives "12345", not "1234005", which is wrong in size and breaks ordering. I'll format the millisecond with Locale.US "%03d" so it is always three digits. I'm keeping the string-join approach rather than arithmetic, so a non-numeric ts still throws and the existing catch-all still drops that message.